Every Robolectric test class in the app suite repeats the same setup. Each one declares its own runner annotation and builds activities by hand with Robolectric's controllers. Each also repeats the same steps to find fragments, click views and follow started intents. WXEntryActivityTest is one of these. The tests should share one common base and one common way of starting a screen. Then each test reads as what a user sees, and a change to how screens start is made in one place.

WXEntryActivityTest carries its own @RunWith(RobolectricTestRunner.class). It starts WXEntryActivity twice with Robolectric.buildActivity(...).setup().get(): once with no intent, and once with an intent holding a SendAuth.Resp bundle whose errCode is ERR_OK. Each time it checks that the activity is finishing. At the end it asserts that SPUtils has no "weixin" access_token. Other test classes, such as MessageActivityTest, LogActivityTest and the help-screen test, do the same and add their own fragment lookup, reflection and click helpers. I want all of them on a shared AppTest base class. I also want screen starts to go through Host, as Host.launch() already does for TabActivity in MessageActivityTest.

For this class the change is small. It extends AppTest instead of carrying the runner annotation. Both starts become Host.start(WXEntryActivity.class) and Host.start(WXEntryActivity.class, intent). The Robolectric, RunWith and RobolectricTestRunner imports go away. RuntimeEnvironment stays, because the test still reads the Application from it for the exported check. One thing I still need to check is that Host.start hands back the activity after it has been created, so that isFinishing() still reflects what onCreate did. If Host.start stopped earlier in the lifecycle, the assertion could pass or fail for the wrong reason.

The assertions themselves stay the same. The activity is exported, a start with no data closes, a forged OK response closes, and no weixin token is stored. AppTest probably carries the runner and any shared reset that used to live in each class. Its setup must not itself write a weixin token, or the final assertNull would stop meaning anything.